The wallpaper grid misbehaves when its list grows. A cell can be bound against the list it saw when it was created rather than the adapter's current list, so after more photos arrive, binding a later position fails or shows the wrong item. Extra scroll events near the end while a page is still loading should not ask for yet another page. The grid should always show what the adapter currently holds and load each page once.

Today `WallpaperAdapter` binds both file and photo cells by reading `items.get(position)` from the holder, meaning the list the holder was given when it was created, not the adapter's own list. Once `setItems` hands the adapter a longer list, a holder made earlier still points at the shorter one, so binding position 30 reads past its end. The adapter already uses `this.items` for the ad branch, so binding every branch from the adapter's current list is the direct fix. Dropping the stale reference is better than trying to refresh each holder's copy. While I am in the bind path, a holder recycled away from row 0 keeps the shortened 0.8 height, so non-first rows need to be set back to the full `item_height`.

For tests in `AppGridTest`, I take the view holder for position 0 after the first 20 photos load. I give the adapter a list twice as long, bind that holder at position 30, and expect no failure and an item count of 40. In the paging test, I add a small upward scroll right after the big downward one, while page 2 is probably still loading. Then I assert that `pageCount` is 2 once loading finishes, so a second scroll near the end does not start another request. The guard that keeps loads from overlapping still needs a look in the fragment. The pager adapter also gets a check that rebinding an ad page leaves exactly one ad in each mode.